The speech key in PersistentSpeakManager is built in a roundabout way: the number is turned into a string and parsed back, and the TTS reference is copied into a local. Clean this up so the repeat-to-stop behaviour is easy to read. It must not change.

Right now combinedSpeechKey is entry.hashCode() * 0x1f + plainText.hashCode(). It is concatenated with "" to make a string, and Integer.parseInt turns it back into an int. The string round trip does nothing. The sum is already an int, and the overflow has already wrapped before it becomes a string. I can compute entry.hashCode() * 31 + plainText.hashCode() directly and get the same value for every input, including negative results. The currentTts local and the ternary around isSpeaking() are also noise. A plain tts != null && tts.isSpeaking() check with the key comparison keeps the short-circuit order, and once the local is gone the TextToSpeech import is unused. One thing I haven't verified: whether tts can be reassigned from another thread between the null check and isSpeaking(), which the local previously guarded against. I should check before dropping it.

The sibling classes get the same treatment: pointless temporaries, redundant casts, new String around a literal, unused imports. A test should pin down that the key is still 67 when the entry hash is 2 and the text hash is 5, and that the key still matches under overflow. It should also check that a second identical request while speaking still stops the speech, and that a different request does not stop it.